On the driving-coach comments screen, three things misbehave. The list is only redrawn when a page query returns rows, so an empty or failed result can leave the view stale and the refresh indicator hanging. After pull-up loading has been switched off at the end of the data, a pull-down refresh does not turn it back on. Tapping "like" while logged out opens the school comments screen instead of the login screen. All three should behave sensibly.

In the response handler for the comment query, `mHandler.sendEmptyMessage(0)` is only reached inside the `newListDatas != null` branch. So when the parsed page is null, the handler never fires and whatever it does after a load (probably notifying the adapter and ending the refresh state) is skipped. I'm moving the send to the end of the comment-query branch so it runs on every response of that type. I'm not adding an else branch, because a single unconditional send is simpler and has nothing to duplicate.

`onPullUpToRefresh` only requests more while the last page was full. Its comment currently says that a pull-down refresh does not re-enable pull-up loading once it is off. The pull-down handler doesn't actually do that yet: it clears `listDatas`, resets `mCurrentIndex` and re-requests. I'll add `mCommentPullRefresh.setHasMoreData(true)` and `setPullLoadEnabled(true)` there. I'm not resetting these in the response handler, because the refresh is the clear point where paging starts over. The comment on the pull-up handler currently reads "is not re-enabled", which is the reverse of the intent, so I'll correct the wording too.

In the like handler, an empty token currently starts `DriverSchoolComments` with "flag". That looks like a copy-paste slip, so it should start `LoginActivity` with the same extra. The import for `LoginActivity` still needs a check.

Tests should cover three things:
- A query that returns null rows still triggers the handler message.
- A pull-down after the end of the data re-enables pull-up loading.
- A like with no stored token launches the login screen.